The creative downloader in the sync layer has two download bugs. When a media URL points at a private host, it is meant to be rewritten onto the backend's host, but the rewrite never happens and the original URL is fetched. When resuming a partial download, a server that answers a Range request with a full 200 but advertises "Accept-Ranges: bytes" is treated as having resumed. The whole file is then appended to the partial, which corrupts the creative.

Both need fixing. The class also needs to follow the new connectivity package and the repository naming that the rest of the data layer now uses.

The private-host branch builds its host URI from the literal "/". That URI has no authority, so the `?: return@let url` guard always fires and the original URL comes back unchanged. The intended behaviour is to keep the path, query and fragment but take the scheme and authority from the backend. So the host URI must come from the configured backend base URL, ApiClientProvider.backendBaseUrl(). The existing scheme fallback (host, then the original URL, then "http") and the null-authority guard can stay. If the backend URL ever lacks an authority, the original URL is returned untouched.

The resume check treats either a 206 or an "Accept-Ranges" header containing "bytes" as proof that the Range request was honoured. The header only says the server could do ranges, not that this response is partial. A 200 with that header carries the file from byte zero. Because of the header, the code treats it as partial and appends it, so the leading bytes are duplicated. The fix is to trust only the status code, `responseCode == 206`. The existing reset-on-200 path then handles the full body as the comment intends.

Beyond the bugs, the class becomes ContentRepository. It uses the moved ConnectivityChecker and ConnectivityState imports, and callers get cacheSize and isCreativeCached in place of totalCacheSize and isCached. clearCache hands off to a separate ClearCacheJob, so cacheManager becomes internal for that job to reach it. The job still has to return failures inside the Result rather than throw, as the comment promises. cacheSize relies on CreativeCache.getTotalCacheSize, which returns 0 when the DAO has nothing. Every call site of the old class and method names, plus the dependency wiring, still needs updating, and I should search the project for them.

Tests should pin down four things. First, a Range request answered by a 200 with "Accept-Ranges: bytes" ends with a file equal to the body, not partial plus body. Second, a 206 appends. Third, a private-host URL is rewritten to the backend's scheme and authority while keeping path, query and fragment. Fourth, a failing cache clear comes back as Result.failure.